When the countdown timer is paused and the user leaves the screen and comes back later, the remaining time has shrunk as if the timer kept running. A paused timer should come back showing exactly the time it had when paused, however long the user was away.

In onStart, the Paused branch reads endTime back from PrefUtil. If it is non-zero, the branch overwrites remainingTime with endTime minus the current time, and only then calls pauseTimer. endTime is a wall-clock deadline that belongs to a running countdown. After a pause it probably still holds the deadline from before the pause. So every minute spent away is subtracted from a timer that is not supposed to move, and a long absence could even push remainingTime negative. The non-zero guard does not help, because a stale deadline is non-zero too.

The fix is to leave the Paused branch alone and let it keep the remainingTime that onStop persisted. I won't try to clear endTime on pause, because the Running restore path still needs it. The onStop comment should now say that endTime serves only the Running path. A test should pause the timer, stop the fragment, advance the clock, start it again, and expect remainingTime to be unchanged.